In loadMessages, the variable that holds the looked-up contact is called `cr`, and a second one, `cr2`, holds the record built from it. The two names are easy to confuse. The same kind of one-letter naming is in the ContentRecord constructor parameters. Rename these so the code says what each value is, with no change in behaviour.

In loadMessages, `cr` is the FeedEntry that ContentMgrContacts.lookupContact returns for the SMS address. It is reset to null for each cursor row and is only looked up when the address is longer than one character. Rows where it stays null get no ContentRecord, but they still count toward the cap of 50. When it is non-null, a temporary `cr2` is built from it, lastText, the date and the thread id, and then added to items. The name `cr` suggests a ContentRecord, not a contact, and that is the main source of confusion. I'll rename it to `contact`. I'll also drop `cr2` and pass the new ContentRecord straight to items.add, because the temporary is used only once.

This is a rename, plus inlining the `cr2` temporary, with no change in behaviour. The null check, the address-length guard, the skip-but-count behaviour and the break at 50 all stay as they are. To match, the ContentRecord constructor parameters `e` and `d` become `source` and `date`, mirroring the fields they assign. No callers change. A test only needs to confirm that the same items are still loaded: same count, same contacts, same texts and same dates.